Several classes rely on one small set of grid-lookup helpers: find the row and column of a character for a given key, step an index back by one, and turn a row and column back into a table index. Today these helpers sit under the chart limit-line label-position type, with names such as Data, GradientCard0, GradientCard1 and GradientDnsDTO that say nothing about what they do. This makes the pair-substitution loops hard to read and ties unrelated code to a chart class. I want the helpers to have a clear home and clear names. Every caller must give exactly the same results as before.

The loop in BottomSheetExpander handles input two characters at a time. For each pair it finds the row and column of both characters against `key` and picks one of three cases. If the columns match, each row is stepped back by one and the characters are read from the table at the new row and the same column. If the rows match instead, the columns are stepped back. Otherwise each character takes the other's column. All four lookups are currently calls into `LimitLine.LimitLabelPosition`. Their names are unclear and have nothing to do with label positions, so the loop looks like chart code when it is really grid arithmetic.

I'll move these operations onto one dedicated grid helper and give the four operations descriptive names: row of, column of, previous index, and index of. I'll have the helpers take integer codes rather than characters. The same helpers are called from Java in PfmMyFinancesManager, which passes `first`, `second` and `seed` directly, so those are probably already ints. An int-based signature serves the Java and Kotlin callers alike. Keeping overloads on the old class would leave the misleading names in place. So the Kotlin callers convert with `.code` at the call site. In ComponentFactory `key` is passed without conversion, so it is probably already an Int there. I need to check each call site's types rather than assume they match.

The main risk is a change in behaviour. The new helpers must map codes to rows and columns exactly as the old helpers did with characters. The previous-index step must wrap the same way at index zero, which is where the shifting cases differ most. The surrounding control flow stays as it is, including the `dataIndex` and `stepIndex` counter updates and the order of the branches. PfmMyFinancesManager tests `rowA != rowB` before the same-row case, which is logically the same selection. The other callers need the same switch: PfmMyFinancesManager, ComponentFactory, ActivityFactory and SelectionAction. Where `o.LimitLine` becomes unused, its import goes. After that I still need to check whether anything else references the old helpers before deciding what to do with them.

A test should feed fixed character pairs and a fixed key through each of the three branches and compare the buffer against the output from before the move. It should include a pair whose row or column sits at the first index, to pin down the wrap-around in the previous-index step. It should also cover one Java caller and one Kotlin caller, so the int and char handling are both checked.